In the sprite particle spawn loop, the local variable `useSpawnInterval` holds the time a new particle is advanced by, not an interval. The name misleads anyone reading or tuning the spawn logic. Rename it to say what it means, with no change in behaviour.

The spawn loop computes a float that starts at 0.001f. When more than one spawn is pending and burstCount is 0, it becomes (numSpawn-1)*spawnInterval. That value goes to p.update() right after spawnParticle and configure, so a particle that was due earlier starts out already aged. The comment above the loop says this: with 3 pending and interval 0.5, particles start at 1.0, 0.5 and 0.001 seconds. The name useSpawnInterval suggests a spacing between spawns, which is easy to mix up with spawnInterval itself. What the value really is, is how far the particle is advanced on creation, so preAge fits, and it matches the comment's "pre-aged" wording.

The variable is local to this block, so renaming it touches only its declaration, the conditional assignment and the update call. Nothing outside the method needs to change. The values and conditions stay exactly the same, so behaviour does not change. Any existing spawn-timing test, if there is one, should still pass as is.